WeChat login does not finish the job. When WeChat grants access and the backend answers, the app should behave exactly as it does after a phone-number login:

- store the user info,
- show the "登录成功" toast,
- send users without an ID card number to the identity-choice screen and everyone else to the main screen,
- set the family or nanny tab flag by role,
- close the login screen.

Today that handling exists only for the phone path. The WeChat answer arrives on a different screen, so signing in with WeChat cannot reach the right place. Both ways of signing in should lead to the same result.

Right now the whole post-login sequence sits inline in the success callback of `All_api.phoneLogin` inside `LoginActivity`. It does the following, in order:

- parses the reply into `Cao` and copies every field of `log.data.user` into a fresh `UserInfoRealName`;
- saves it with `SPUtils.setObjectToShare` under "user_info" and toasts success;
- if `trueIdcard` is null or empty, opens the identity-choice layout through `DispatcherActivity`;
- otherwise sets "home_view_show" to true for role 2 and false for role 3, starts `MainActivity`, and calls `overridePendingTransition` right after so the slide animation applies;
- finally calls `DestroyActivityUtil.destoryActivity("loginactivity")`.

Every call that needs a context uses `LoginActivity.this` or its application context, which ties the logic to that one screen.

The WeChat auth answer does not come back to `LoginActivity`. It comes back to a separate `WXEntryActivity` that WeChat launches. That activity calls `All_api.wx_login(code)` and then has to run the identical sequence. It has no reference to the login screen instance, and that screen may already be in the background. So the logic cannot stay inside an anonymous callback bound to `LoginActivity.this`.

I'll lift it into a public static method on `LoginActivity`, `handleLoginReply(Activity activity, String s)`. It takes whichever activity the reply arrived on, and every call moves from `LoginActivity.this` to that parameter: the application context for storage, the toast, the `DispatcherActivity` and `MainActivity` builders, `SPUtils.put`, and `activity.overridePendingTransition`. The phone path then shrinks to a single call with `LoginActivity.this`.

I considered two alternatives:

- Copying the block into `WXEntryActivity` would let the two paths drift apart, for example when a field is added to `UserInfoRealName`.
- An instance method would need a live `LoginActivity`, which the WeChat screen does not have.

A separate helper class would also work. Keeping the method beside the phone flow keeps all the login routing in one file, and it only needs an `android.app.Activity` import.

The transition deserves care. `overridePendingTransition` has to be called on the activity that just started `MainActivity`. In the WeChat case that is `WXEntryActivity`, which finishes right after the handler returns. The animation should still attach to that start, but it's worth checking on a device.

`destoryActivity("loginactivity")` works from either caller. It removes the entry from the map and finishes it if it is not already finishing. An unknown name does nothing, so a login screen that was never registered is harmless.

For roles other than 2 or 3, "home_view_show" is not written, and that stays the same after the move. Parsing still assumes `data.user` is present, exactly as before.

Beyond this file, the WeChat screen and the shared `mWxApi` instance in the application class make the call possible. The manifest probably also needs `WXEntryActivity` registered with the right package path; that still needs a look.

A test should pin down that phone login behaves exactly as it did. The WeChat reply should go through the same routing:

- an empty or null `trueIdcard` goes to the identity choice;
- role 2 stores true, role 3 stores false, and both go to `MainActivity`;
- the stored user object matches the reply's fields.

In both paths the login screen should end up finished and the toast should appear on the calling activity.